In the message fragment, the field that backs the message list's adapter is named `listAlbum`. It actually holds the two notification entries, "云相册通知" and "系统通知", as MessageEntity items, not albums. The name misleads anyone reading or changing this screen into thinking it holds album data, likely copied from an album screen. Please give the field a name that says it holds messages. The entries shown, their order, and the clear-then-fill behaviour when the view is rebuilt must all stay exactly as they are.

Right now initView clears `listAlbum`, adds two MessageEntity items (the cloud-album notice with type 1 and the system notice with type 2), and passes that same list object to a RecyclerCommonAdapter on `viewBinding.recycler`. The field is declared as `List<MessageEntity>`, so nothing about it relates to albums except the name. The nearby comments already describe it as the adapter's backing list and say why it is cleared before refilling. So the only real problem is the name, which is probably left over from a screen that listed albums.

I'll rename it to `listMessage`, which matches the element type and the fragment's purpose. I'm not adding a new abstraction or moving the data into the adapter. The comments depend on the fragment and adapter sharing one list instance, and the clear-then-add sequence that avoids duplicates depends on the fragment owning the list, so both must stay as they are. The field is private, so every use should be inside this class: the declaration, the clear, the two adds, and the adapter constructor argument. I also need to update the comment that says edits to the list need a notify call on the adapter, so it names the new field. I'll search the class once more for any leftover reference.

Behaviour should not change. A quick check is that the screen still shows exactly two rows, in the same order, after the view is rebuilt. It is part of the same naming cleanup as the unclear names in the presenter callback and the popups.